Binding code across the app looks up child views through a local helper package, v4, and the helper names differ by file: ViewBindings.a in the splash screen, ViewFinder.findChildViewById, findView or findChildView elsewhere. Some are hard to read, and all take the id first and the root second. I want every binding-style lookup to go through the standard AndroidX view-binding lookup, with one consistent call shape. That makes the code readable and easier to maintain. It also lets us retire the duplicated helpers. The behaviour must not change: the same views are required, and a missing one is reported by the same id.

In SplashActivity, onCreate-style binding setup inflates the splash layout and walks a nested chain of checks. Each step first stores the next resource id in `id` and then calls `ViewBindings.a<T>(id, view)` from the `v4` package. If a lookup returns null, the chain stops, and `id` still names the child that is missing. Some results are only checked for presence: the Space and one AppCompatImageView are checked but never kept. The rest are passed into the SplashLayoutBinding constructor along with the root cast to ConstraintLayout. The name `a` says nothing, and its argument order is the reverse of the AndroidX convention.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call `findChildViewById<T>(view, id)`, with the root first and the id second. The simpler route would be to rename the local helper, but that leaves a private copy of something the library already has. The other files moving off ViewFinder at the same time show that the aim is one shared lookup. Here the generic parameter carries the type, so I can keep the typed locals without casts. That matters because the nullable results feed straight into the binding constructor.

The thing I must not break is the order in which `id` is assigned. Each assignment has to come before its lookup, so that whatever error path follows uses the first absent child. The lookup only swaps the argument order, so it is easy to write `(id, view)` out of habit. Since both arguments are ints and views, the compiler catches a swap. I'll still look over every call. The presence-only checks for the Space and the image view have to stay, or the binding would stop requiring views it requires today. I also need to confirm that the AndroidX lookup searches the whole subtree the way the old helper did. It probably does, but that needs a look.

Other files still import from `v4`: ViewFinder, and in Java the ViewBinding interface too. They need the same switch, and `android.view.View` has to be imported wherever Kotlin code uses `<View>` as the type argument. Once nothing else refers to the `v4` helpers, they can go. For a test, I'd inflate the splash layout and check that every field in the binding is non-null. I'd also check that a layout missing one child reports that child's id, and not the id of a later child.